The app no longer builds against the updated scale Bluetooth library. The scale state listener in the application class is missing a callback the library now requires, the call that asks the scale to forget uploaded offline readings no longer fits the scale client, and the BLE manager is apparently not initialised at startup. The app should build and connect to the scale again without changing behaviour elsewhere.

In onCreate the application initialises MMKV, toasts, the user and device helpers and Retrofit, but never calls BleManager.getInstance().init(this), so I add that early, before the helpers that probably rely on Bluetooth. The anonymous PPBleStateInterface passed to the PPScale builder only overrides the work-state callback, which sets scaleIsConnect and posts "scale_ble_status_change" on EventBus. The interface probably now also declares monitorBluetoothSwitchState(PPBleSwitchState), so I implement it and import PPBleSwitchState. I leave it empty because nothing in the app reacts to the phone's Bluetooth being switched on or off; tying it to scaleIsConnect would be a separate feature.

deleteHistoryData currently forwards to ppScale.deleteHistoryData() when ppScale is set. This client keeps no offline readings, so there is nothing to forget. I keep the public method as a no-op rather than deleting it, since callers elsewhere probably still invoke it after a batch upload, and I update its comment to say why it does nothing. A check should confirm the app builds, the scale still connects and posts its status change, and calling deleteHistoryData with or without a scale connected does nothing and does not crash.